CreateGroupTask2 passes raw integers to the framework: 8 and 0 for the loading view's visibility, and -1 as the result code when a group is created. Readers have to decode these numbers, and one of them even needs a comment to explain it. The calls should name the meanings directly, so intent is obvious and mistakes are harder to make. Behaviour must stay exactly the same.

Right now onPreExecute shows the loading view with setVisibility(0), and onPostExecute hides it with setVisibility(8). On success, onPostExecute sets the activity's result with setResult(-1, data), and a comment just above it notes that -1 is RESULT_OK. These values match the Android constants View.VISIBLE, View.GONE and Activity.RESULT_OK. So I can switch to the named constants without changing how anything runs. Once the constant names the meaning, the comment about -1 has nothing left to explain, and I'll delete it. I'm deliberately not touching the other lines. The "createGropuSuccess" extra key keeps its odd spelling because the caller probably reads that exact string, and renaming it is a separate question.

The only other edit in this file is adding imports for android.app.Activity and android.view.View. Nothing outside the file needs to change, since the values passed are identical. A test only needs to confirm three things stay as they are: the loading view is visible during creation, it is gone after the task finishes (cancelled or not), and a successful create returns RESULT_OK with the success extra set to true. The cancelled path still only hides the loading view and re-enables the button, and skips the toast and navigation.